The multi-connection event handlers, including the one for making channels, identify their events by bare integer literals such as 37. Nothing in the code says which event a number refers to. A typo or a renumbering would go unnoticed. The handlers should refer to event ids by name so each handler plainly says which event it handles, and its behaviour stays the same.

nMakeChannelsHandler registers itself with the literal 37 in its constructor. It checks the same 37 again when it walks the per-connection replies, and it throws UnsupportedOperationException if an inbound event carries any other id. The constructor value and the check must agree, and a reader has to know from elsewhere that 37 means "add channels". The event id constants probably already live on nEventFactory. ADD_CHANNELS is the name for this event, and I am assuming it equals 37. I'll confirm that before switching, so registration and the reply check keep matching exactly the same events.

I prefer the shared factory constant over a private constant in the handler. A local copy would just repeat the magic number. The sibling handlers (pop, peek, delete channels, get last EID, channel iterate, user find) are moving to the factory constants in the same sweep, so all of them point at one source. No logic changes, including the skip of null wrappers and the exception path. A test should confirm that a wrapped reply with a different id still raises the exception, and that a genuine add-channels reply is still accepted.